Several names in the game's main MIDlet class say something other than what the code does. The `running` flag only decides whether background music plays. The shared `MenuScreen` images used for window and dialog corners, digit strips and sign sprites are called `imageStart`, `imageOptions`, `imageLogo` and `imageFrame`. `drawSmallDigits` actually draws a sign sprite. The image loaders use throwaway names like `str` and `image2`.

This makes the drawing and audio code hard to follow and easy to misuse. Rename these so each name states its real purpose, without changing any behaviour.

The main MIDlet class is a grab bag of static helpers. Right now `running` is initialised to true and never means "the app is running". The only use I can trace is gating `playMusic` in `MenuScreen.init`, where the comment next to it says whether music is allowed to play, and in `BattleScreen2`. The frame-drawing routine just before `drawBox` stamps `MenuScreen.imageStart` into all four corners with different transform bytes. `drawBox` uses `imageOptions` for the top two corners and `imageStart` for the bottom two. The number-drawing helper cuts frames from `imageLogo` in 5 by 8 cells, and `drawSmallDigits` does the same from `imageFrame`. None of these names match what the pixels are.

The mismatch comes from the loading code in `StoryScene.init`. `imageStart` comes from "0.png" and is a window corner. `imageOptions` is the "/1.png" dialog corner. `imageLogo` is "/num.png", the digit strip. `imageFrame` is "/sign.png", a strip of sign glyphs. `imageCursor` is "/upArrow.png". I want the names to follow those assets. So I'll use `imageWindowCorner`, `imageDialogCorner`, `imageDigits`, `imageSigns` and `imageUpArrow`. The rest get names that describe their use: `imagePointer`, `imageSoftKeys` and `imageMark`. The flag becomes `musicEnabled`. `drawSmallDigits` becomes `drawSign`, because the value it takes picks a frame from the sign sheet, not a digit. In `loadResourceImage` and `loadImage`, `str` becomes `path` and `image2` becomes `loadedImage`. Neither method's logic changes: both still return early when handed a non-null image. The resource loader still skips one leading byte before `Image.createImage`, and both still swallow exceptions as they do now.

I'm doing plain renames, not something bigger like grouping the shared images into their own holder class or moving the music toggle into a settings object. The code already reaches these as public statics on `MenuScreen`, from `StoryScene` and from the drawing helpers here. A structural move would touch every caller for no gain in clarity. Renaming keeps each call site's shape identical, so a reviewer can check each line just by matching the old name to the new one.

The renames ripple outward, and the code only compiles if they land together. `MenuScreen` declares the fields and reads `game.midlet.running`. `StoryScene` assigns every image. `BattleScreen2` checks the music flag. Anything calling `drawSmallDigits` must switch to `drawSign`, and I still need to search the whole project for those callers. While I'm in those files, I'll also clean up names that sit right next to these call sites. In `MenuScreen` that means the single-letter fields (`I`, `C`, `D`, `E`, `G`, `H`), `B1` through `B5`, `BBs`, `rs` and `boo`. On the canvas side it means `resources`, `score`, `paused` and `pendingList`. `StoryScene` has `rules` and `paint2`. Renaming `paint2` to `paint` needs care: I have to confirm it really is the `Screen` paint entry point and not a second path that something else dispatches to under the old name.

A few cases need care. The transform bytes (0 to 3) and the "+ 1" offsets in the corner drawing must stay exactly as they are, since only the image reference changes. `drawBox` mixes two different corner images, and that mix must survive. Its top corners use the dialog corner and its bottom corners use the window corner. Neither resource path string changes at all.

There is no new logic to test, so the checks are about sameness. The project has to build with no remaining references to the old identifiers. The menu should show the same music behaviour with the toggle on and off. Window and dialog boxes should draw with the same corners. Numbers and signs should render the same frames. The loaders should still return a passed-in image untouched and load a null one from its path.